The ad info extractor sometimes leaves app_name empty. This happens when package_name is already set before the package field is read, so the package value never becomes the fallback name. It also crashes when the video object or its URL is absent. The extractor should always fill app_name when it is missing, and it should skip ads without video data instead of throwing.

Right now, when the package field is read, app_name is filled with packageName only inside the same guard that checks package_name is missing. So if something has already put package_name into o, app_name may never get a value. The comment says the package value should stand in as app_name until app info replaces it. That only works if each key is checked on its own, so I am splitting it into two independent has-checks. This keeps the rule that app-info names win, because an existing app_name is still never overwritten.

In the "y" branch, the code calls getClass() on videoRoot and toString() on videoUrl with no null check, so a missing value throws. Returning null for the whole ad at either point matches how incomplete ads are probably treated elsewhere in the method, though callers need a look to confirm they handle null. Tests should cover three cases. The first is package_name already present but app_name absent. The second is a null video root. The third is a null "g" field.